In the order detail screen, the two labels bound to R.id.textView3 and R.id.textView4 are held in fields named textView3 and textView4. The names say nothing about what the views show, so the code is hard to read. The fields should be renamed to reflect their roles as the recipient label and the telephone label. Binding and behaviour stay unchanged.

Today OrderDetailActivity injects the two TextViews bound to R.id.textView3 and R.id.textView4 into fields called textView3 and textView4. OrderDetailActivity$$ViewInjector looks each one up with findRequiredView, casts it to TextView, assigns it to the same-named field, and sets both fields to null in reset. The problem is only naming. The layout ids are generic, and the field names repeat them, so a reader cannot tell that these are the recipient and telephone labels. I'll rename the fields to recipientLabel and telLabel and keep the layout ids as they are. Renaming the ids too would mean touching the XML and any other references to them, which is wider than needed.

The injector has to follow the rename. It must assign to target.recipientLabel and target.telLabel, and the description string passed to findRequiredView should name the new fields. That way a missing view reports the right field. The reset method must null the renamed fields. Any other uses of textView3 or textView4 in the activity still need a check. A test should confirm that both labels are still bound as non-null TextViews after injection and cleared on reset.